The import block in this Robolectric test file is disorderly. A static import of shadowOf sits among the java.io imports, android.os.Looper is separated from the other android imports, and FileOutputStream is out of alphabetical order. The imports should follow a consistent, conventional order so the header reads cleanly and future diffs stay small.

The header works today but is messy. The static import of org.robolectric.Shadows.shadowOf sits between the Robolectric annotation imports and the java.io group. android.os.Looper is cut off from the other android imports by a blank line. java.io.FileOutputStream comes after the java.nio imports instead of next to java.io.File. None of this changes behaviour. It only makes the header harder to scan and invites churn whenever someone's IDE reformats it.

I'll move the static import to the top, right after the package declaration, the usual place for static imports. I'll put Looper in alphabetical order among the android.* imports, between Canvas and View. I'll place FileOutputStream directly after File. I won't touch the com.cybenex, org.robolectric or standin groups beyond removing the stray static import. Nothing else has to change, and no test needs updating, since the test still compiles against the same symbols and should behave exactly as before.